The publish form's user-info receiver no longer matches the page model. The current page's fields for its page type and for the person being addressed (uid, uid type, display name, photo) have been renamed to say-to target names, and the player and publish-data receivers have already moved to the new model. This receiver still uses the old names, so it does not build. It should keep working as before: fill in the addressed user and show their name on a PUBLISH page, or fall back to "對大家說".

Today the receiver acts only when `form.activeState` is "1" and the current page's `pageType` equals "PUBLISH", ignoring case. On its main path it copies UID, UID_TYPE, NAME, SEX, SEX_TYPE, PHOTO, LEVEL, CLEVEL, LTIME and PM from the intent extras into `currentPage`. It writes the first three to `uid`, `uidType` and `userName` and the photo to `photoUrl`, then sets `form.lastPanel.nameText` from `userName`. On the other path it blanks `uid`, `uidType` and `userName` and shows "對大家說".

The page model's current page now names these fields `mode`, `publishSayToUid`, `toUidType`, `toNickname` and `toPhoto`. The neighbouring receivers already follow suit: the publish-data receiver checks `mode` and reads `profile.uid`, and the player's to-name receiver moved to its own `sayToUid` and `sayToName`. I could put the old names back on the model as aliases or accessors, but then two names would point at one value, and anything reading only one name could miss writes made through the other. I rename the references here instead, so nothing in this class still uses the old names. `sex`, `sexType`, `level`, `lTime`, `pm` and `overlayState` keep their names, so those lines stay as they are.

Behaviour should not change. The same extras go to the same logical slots. The name text still comes from the field that holds NAME. The fallback still clears only the uid, uid type and name, and shows the same label. The LEVEL, CLEVEL and LTIME parsing and the sex-based colouring stay as they are. The check on "PUBLISH" has to move to `mode` along with the rest. If it were missed, the receiver would fail to compile, or it would compare against the wrong field and silently stop reacting.

Anything else that reads the addressed user's uid, uid type, nickname or photo from `currentPage` also needs a look, probably the code that sends a published message to that user. It has to read the renamed fields, or it will lose the target. A test should send the broadcast with `activeState` "1" and `mode` "PUBLISH" and full extras. It should check that `publishSayToUid`, `toUidType`, `toNickname` and `toPhoto` hold the UID, UID_TYPE, NAME and PHOTO values and that `nameText` shows NAME. When the receiver takes the reset branch, those three fields should be empty and the text should read "對大家說". With `mode` set to anything other than "PUBLISH", nothing should change.